The view model behind the season episode rows and the trailer header row is called EpisodeViewModel2. That "2" suffix says nothing about what the class does, and other view models in the package carry the same kind of suffix. The class should get a name that says it models an episode within a season. The bindings, the adapter and the doc comments should all use the new name, so readers can tell what the row is bound to.

FragmentEpisodeBinding declares a bindable viewModel field and an abstract setViewModel, both typed as EpisodeViewModel2. Its class comment names that type too. ItemTrailerHeaderBinding has the same setup. SeasonEpisodesAdapter builds the view model for both the trailer header and the episode rows and hands it to each holder's bind. The class is being renamed to SeasonEpisodeViewModel, and each of these references has to follow, or nothing compiles. I'm renaming rather than adding a subclass or alias, because a second name would keep the ambiguity alive. The same cleanup probably also covers DownloadItemViewModel2, which becomes VideoDownloadItemViewModel in MovieDownloadAdapter.

The constructor signature, the fields and the behaviour stay as they are. The layout XML for fragment_episode and item_trailer_header probably declares the variable type by its full class name, so it still needs a look. A stale type there would break generated binding code. In the adapter I can leave the parameter name episodeViewModel2 as it is, since it is only cosmetic. No new test is needed beyond a clean build and the existing binding of episode and header rows.